The app's sources hold no prebuilt JS bundle; the README says so. Yet when a React screen starts, the instance manager always begins loading the bundle and building the React context in the background. Without the bundle asset, that load can only fail. The React screens should start cleanly when no bundle is packaged, and should keep loading the bundle exactly as today when one is.

Today ApplicationProvider.getInstanceManager wraps the host's ReactInstanceManager in an InstanceManager, and createContextInBackground always calls manager.createReactContextInBackground. Nothing checks whether "index.android.bundle" exists in the app's assets, so a build without it still starts a load that has nothing to load. I want the provider to answer that question from the assets each time it builds an InstanceManager. It opens the asset with try-with-resources and treats an IOException as "no bundle". The answer is handed to InstanceManager through its constructor and kept as a final field, so createContextInBackground can skip the call.

I put the check in the provider rather than having the wrapper touch assets, because the provider holds the application and the wrapper only holds the manager. Any other place that constructs InstanceManager must now pass the flag, and that still needs a look. The check only proves the asset opens, not that its contents are valid. This fits with the default host getting a JS executor factory that runs no runtime, and with the locale fixes made alongside. A test should show that a provider without the asset reports no bundle and that createContextInBackground does not ask the manager to build a context. It should also show that the manager still is asked when the asset exists.